Opening a series from the home screen (for example a title in "New releases") should land on the show detail and show it properly: its title, header image, tab bar and the selected season's episodes, with the sort sheet able to reorder them. The show detail's calls into the shared navigation and view helpers need to work for that.

This helper file today only has navigateWithOptions and destinationFor, which always sends callers to the premium upsell. The show detail's code expects three more helpers under its own names: replacing the current destination while passing shared-element extras, revealing the header, tab bar and list once content loads, and loading an image with a placeholder view. None of these exists, so that screen cannot be wired up. I could rename every call in the show detail, but thin wrappers over existing helpers keep the fragment untouched. The other new file takes the same approach for the detail's members and model fields. So navigateAndReplace delegates to NavigationHelper.popAndNavigate with currentDestination?.id, which is probably null when nothing is on the back stack; I still need to check that popAndNavigate copes with that. onREveil is just fadeIn; the name is odd, but I keep it as the caller spells it. loadImage forwards to loadImageWithFallback.

Most of the behaviour sits elsewhere. The view model now loads a show's seasons and orderings and builds the episode list from the selected season. A test should pin the flow end to end. Tapping the third card in "New releases" should settle on ShowDetailFragment with the title "Cold Case Unit". It should list "The Lake" then "The Letter", and choosing newest first in the sort sheet should reverse that order.